In the diagnostic profile screen, the code that parses the profile response uses the name `json1` for a JSONObject that is reassigned first to the "response" object and then to the "result" object. The trailing "1" says nothing about what the variable holds and makes the parsing harder to read. Rename it to something clearer, with no change in behaviour, as part of a wider cleanup of vague names across the profile screens.

In the callback, the code builds a JSONObject from `str` and reassigns `json1` to its "response" object. It shows the error dialog if `e` is non-null or "error" is true. Otherwise it moves `json1` down to "result" and reads six string fields into a fresh `CommonProfileData`. Only after all six reads succeed does it assign that object to `data`. The "1" suffix suggests there is a second JSON variable somewhere when there is only one, so I rename it to `json`. Giving each level its own name, as the fitness screen does with `responseObj` and `resultObj`, would be clearer still. I keep the single reassigned variable here because I want the change to stay a pure rename.

The local `json` probably does not shadow a field the block uses, but I still need to check for that. The order of the reads, the error check, and the fresh-object-then-assign pattern stay exactly as they are. A missing key still throws before `data` is replaced, and a test should confirm that, along with the same fields being filled from a normal response.